The test for a second app start only checks that the signature, the launch count and the last station survive a relaunch. It does not check that a chosen background survives too. A saved background that is lost on restart would go unnoticed. The test should cover that case.

secondStartSkipsInstallKeepsSettingsAndCountsTwo launches the app, sets a signature on RadioUtils.settings, saves through RadioUtils.saveSettings(player) and relaunches. It then asserts that the database file was not rewritten, that the signature is still "Ana", that the launch count is 2 and that the last channel is restored. The background setting is never touched. Whether it persists, and whether the player screen actually shows it after a restart, is untested.

I'll set the background to R.drawable.backgroundgradientred before saving. Checking settings.getBackground() after the relaunch would only prove the value round-trips. It would not prove the view was updated. So I'll look at the drawable on the R.id.background view and use Robolectric's shadowOf(...).getCreatedFromResId() to confirm it came from that resource. That needs a static import of Shadows.shadowOf. I'm picking a non-default gradient on the assumption that red isn't the default; that still needs a check, because a default value would make the assertion pass trivially.